AppConst's server-config fields, including the ICP filing number, now go by new capitalised names, and the About screen no longer builds against them. The filing row should still show "ICP备案号:" plus the number, and stay hidden when the number is empty.

AboutActivity reads AppConst.f_BeianCode. If it equals "", the screen sets beianLine to GONE. Otherwise it writes "ICP备案号:" followed by the code into binding.beian. That name no longer matches AppConst, which now exposes F_BeianCode. The same reshaping touches other callers. BeianUrlActivity moves to F_BeianUrl, and VipActivity moves to F_PayConfirm and to the isLogin property. VipUrlActivity and ServiceH5Activity change how they reach the VIP and contact URLs. I could add a lowercase alias in AppConst, but that would keep two names for one value, so I point each caller at the new name and leave the logic alone.

The visibility check stays an equality test against "". I still need to check whether F_BeianCode can be null. If it can, a null would skip the hide branch and the row would show "null". A test should pin down both cases: an empty code leaves beianLine GONE, and a non-empty code produces exactly "ICP备案号:" followed by that code.